The adapter workflow test helper can't exercise the BridgeGate FTP adapter. The controller has no FTP user root pointing into the test's scratch folder, so a send through that adapter can't land in a predictable place. I want FTP uploads to end up under the test root so a test can check that the file arrived in the account's FTP folder.

The helper builds a BridgeGateController inside the test's root folder. It points the account root at accounts and the data archive and temp roots at archive, then loads the group map and runs the workflow through BridgeGateWFAPI.runWf. It never sets ftpUserRoot. So whatever the BridgeGateFTP adapter writes probably goes to a default location outside the test root, or fails outright. I'll set bgc.ftpUserRoot to an "ftp" folder under root, next to the other roots, before loadWfGroupMap. I assign the field directly because I'm not relying on a setter like the ones used for the other roots. I'll also note in the class comment that the FTP user root now lives under the test root.

The test should send a file through BridgeGateFTP with FILE_LOCATION "inbox" and FILENAME "got.txt". It should then read ftp/acct/inbox/got.txt and check the contents. That pins down that the account name and the location get joined under the FTP root.